The room tests don't open the audience room the way the app does. Each one builds a component container and hands it a small factory listing only the components it cares about, copied in part from the app's own wiring. That means every test carries its own partial copy of the room, and the copies can drift from the real one. A component can also behave differently once it shares the room with everything else. I want the gift animation room test to open the real audience room through the shared test setup, as the barrage, banner and vacancy tests now do.

Today `openRoom` in `GiftAnimationRoomTest` works in four steps. It sets up the activity and creates a `MeiPaiComponentContainer` for `MeiPaiBaseConfig` with `meipai_live_room_container`. It adds `AnimationFactory`, which maps only the two gift animation modules, and commits the fragment into `android.R.id.content`. It then takes the views of `GiftAnimationModule` and `GiftAnimationTopModule` as `bottom` and `top`. The factory stands in for the app's own component map. The test therefore exercises a room the app never builds, and every such factory has to be kept in step by hand.

The other room tests are moving to a shared helper in the testing package. It takes the config class and, optionally, an activity, opens the real room, and returns an object whose `root` is the container. I'll call it with `controller.setup().get()` and look both modules up through `room.root.findComponent`. `answerGiftConfig()` and the idle afterwards stay as they are. The container import goes. So does `Middleware2MPGiftMgr`, which this file probably no longer needs; I'll make sure the compiler agrees. I can't delete `AnimationFactory` yet, because `GiftPanelTest` still builds its room with it. Rather than move it there now, I'll mark it as kept only for that test, to be removed once that test opens its room the new way. The class comment should also say this is the audience room, not a room assembled for the test.

There are edge cases. The private `openRoom()` takes no arguments and now calls the imported top-level helper of the same name. I expect Kotlin to skip the inapplicable member and reach the import, but I'll confirm it resolves that way and doesn't recurse. The full room brings many more components, and each of them listens on buses and servers. `BannerPlayTest` had to destroy its room in `tearDown` for that reason. Whether this test needs the same teardown still needs a look, since a room left alive could answer pushes meant for later tests. The extra components may also send their own requests at startup, and those may interleave with `answerGiftConfig()`.

The existing tests should keep passing unchanged, which pins the main point: in the real room both modules are found and have views, the gift config is answered, and gifts, enter effects and vehicles still animate in the `bottom` and `top` views. If a test only passed because the rest of the room was missing, that is a finding about the component to chase, not a reason to go back to the partial factory.